Entities whose item id has not been set currently read the containing object's own properties as if they were their own. Values such as the created time, strings, flags and arrays come back from the binder itself, and a property retrieval request is sent for the object rather than the item. This hides missing ids and shows wrong data in the UI. Property reads and retrieval requests should use the entity's id exactly as it holds it, without quietly turning a missing id into the object itself.

Today every property getter in EntityBase (string, bool, int, long and string array) goes through a private itemId() helper before calling mBinderSdk. The asynchronous RETRIEVE_PROPERTY request uses the same helper to set its item id. The helper returns an empty string when mId is null, and its comment says the core names the object itself by an empty item id. So an entity that never received an id is silently treated as the whole object. Its getCreatedTime and other getters return the object's values, not an error or the item's own values. That substitution is the source of the misleading data.

I want the id passed through untouched: mObjectId, mId and the key go to the SDK getters, and mId goes to request.setItemId. I would rather drop the helper entirely than add a null check at each call site. Keeping a central rewrite invites the same masking in new getters. Passing the raw value lets the core decide what a missing item id means. How getPropertyStringValue and friends, and JsonRequest.setItemId, handle a null argument still needs a look, because those calls can now receive null where before they always got a string. The cache lookup in read() is keyed only by a type prefix plus the property name, and that stays the same.

The risky edge case is any subclass that deliberately represents the object itself and relied on a null mId becoming "". Those classes probably need to set an empty id explicitly, so I need to check the constructors that leave mId unset. A test should pin down that an entity with an empty id still reads object-level properties. It should also show that an entity with a null id no longer returns the object's values for keys like created_time.